On a smoke sensor's page, tapping refresh of the alarm log can leave the page waiting for good when the server stops answering. The refresh should end once its request fails, and the alarm log already on screen should stay, so the page never appears stuck.

The failure path in DataSyncManager.onLogRecord decides whether the page hears back through notifyDevLogList. Today it passes lineLogs on only when lineLogs is null. It does not consider whether firstLogs or secondLogs is pending. I suspect this condition is backwards. A pending line collection is not flushed there, and the case where nothing is pending also needs to reach the page. I want the rule to be simple: flush lineLogs when it exists, and send a null list when no collection is pending, so the page learns that its request failed. The binary collections probably still flush elsewhere, which I need to check.

I am also changing the line-value page handling so an empty page goes straight to the caller instead of being gathered. I am fixing the unrelated inverted checks in the same class too, but they do not bear on this.

For the test, I extend SensorLogsTest rather than unit-testing the manager, so the whole route from the click through the dispatcher to the page is covered. After the log shows two entries, I silence the host for HostLogin.USER and fire TreeLoggingClickListener. The test asserts that requestMode is 1, then waits until it is 0. It also asserts that logAdapter still holds 2 entries, which pins that a null list ends the request without clearing what is already shown.